The helpers that copy extension fields into a DTO or convert a DTO to an entity return a plain object. Every caller therefore has to cast the result back to the class it just passed in, for example `(AfterSalesItemReqDto) EoUtil.transformExtFieldsToDto(...)`. These casts show up across the return/refund extension point, the flow actions and the order service. They are noise, and the compiler cannot tell when a caller casts to the wrong type. The conversion results should come back already typed to the requested class, so callers can drop the redundant casts. Runtime behaviour must stay the same.

In this extension point the same pattern repeats in four places. In the refund-number lambda, the delivery-item loop, `convertAfterSalesItemFromItemSku` and `convertAfterSalesItemFromOrder`, each request item is run through `EoUtil.transformExtFieldsToDto(bean, returnRefundActionExtPt.getDetailDtoClass())`. The result is cast to `AfterSalesItemReqDto` and then cast again to `AfterSalesItemTobReqDto`. The first cast exists only because the utility's declared return type tells the compiler nothing about the class argument. The information is already at the call site, and the signature discards it.

I want the conversion helpers to carry the requested class through to the return type, so that passing a `Class<T>` gives back a `T`. Once that is done, the first cast at each of these call sites is redundant and I drop it. The assignment target stays `AfterSalesItemReqDto`. The same cleanup applies in the flow actions (`ReturnRefundFlowAction`, `RefundFlowAction`, `PayRecordFlowAction`, `AuditOrderFlowAction`, `CreateDeliveryOrderFlowAction`), in `AfterSalesTobServiceImpl`, and at the `dtoToEo` sites in `OrderServiceImpl`. All of them follow the same shape.

The second cast to `AfterSalesItemTobReqDto` stays. `getDetailDtoClass()` is declared on the extension-point interface, and its bound is what lets the result be assigned to `AfterSalesItemReqDto` without a cast. I still need to check whether that method returns something like `Class<? extends AfterSalesItemReqDto>`. If it returns a raw `Class` or `Class<?>`, removing the cast either fails to compile or leaves an unchecked assignment. In that case the interface signature has to be tightened too, and every implementation along with it. This file only knows the base type statically, so narrowing to the Tob DTO remains an explicit downcast. I considered typing the extension point itself by its DTO class. That would be a much wider change across all implementations, and it is not needed to remove the redundant casts.

On behaviour: with generics, erasure means the compiler still inserts a checkcast where the result is assigned. A wrong class therefore still fails at the same point with a `ClassCastException`, just as the explicit cast did. Null results pass through unchanged. The `null != orderAddressEo` check in `OrderServiceImpl` suggests `dtoToEo` can return null for null input, and that must still hold. I should also search for call sites that assign the result to a wider type or pass it straight to an overloaded method. With a generic return type, inference could pick a different overload, so those places need a look.

Tests should pin down a few things. Each helper must return an instance of exactly the requested class, with extension fields copied. A subclass request, such as `AfterSalesItemTobReqDto.class`, must yield that subclass so the downstream downcast in this file still succeeds. A null input must still produce a null output rather than throwing. A compile of the whole module is the main guard that every caller and every `getDetailDtoClass` or `getDtoClass` signature lines up.